After "Recommend less", the replace screen lets the user open a muscle-group row and browse that group's exercises. The list can include the exercise being replaced. Tapping that exercise should close the screens and change nothing: the workout keeps the exercise and no rating is stored. This path needs to be covered and to behave the same as the other replace paths.

In ExerciseSubdivisionViewModel, the replace path that posts mShouldCloseFlow probably does not run the rating-based block replacement the way onExerciseClickedResult does. I plan to call mReplaceBlockExerciseBasedOnExerciseRatingUseCase after the replace and before closing. It looks up the exercise by source.replacedExerciseId and passes its externalResourceId, source.isFocusExercise and exerciseRatingToApply. If the lookup returns null, the call is skipped. Keeping the close event last preserves the existing ordering, so feedback events still post before the flow is dismissed. I still need to check what the use case does with a null rating, or when the pick equals the replaced exercise.

Next to the other job 21 tests, I'll add a test for the trickiest case: the user picks the very exercise being replaced. It opens the replace screen through "Recommend less" and taps the muscle-group row titled with the muscle group of the exercise's first muscle. It then searches the subdivision list for that exercise's name and taps its thumbnail. The test should pin down three things: the flow closes showing the same exercise, the stored exercise ids are unchanged, and rating(first) stays null.